Every Robolectric test class that boots the app must remember its own teardown to stop Koin, or later tests in the same run can fail when Koin is started again. The teardown should happen once for the whole suite, so new tests need no such boilerplate.

Today each test class, such as GabinetMenuActivityTest, TempActivityTest and LicenceGateTest, declares an @After tearDown that calls stopKoin(). Probably this is because the application starts Koin every time Robolectric creates it for a test, and Koin's global context outlives that test. If any class leaves out the call, the next test's start probably fails because Koin is already running. I want this handled in one suite-wide place that runs after every test. A base class or a rule would still have to be opted into class by class, so neither removes the thing people forget. The exact hook still needs choosing and checking against how Robolectric tears down the application.

Classes with other cleanup keep their @After. IcdSearchTest still calls IcdTestData.forget() and PodcastsTest still closes its server; only the stopKoin() call and its import go. The org.junit.After imports left in several files may end up unused and need a look. A test should run two app-starting tests back to back in one JVM, with no per-class teardown, and check that the second starts cleanly.